The presenters and fragments use an opaque relay type, `c_2` from `D5`, created through the unclear factories `e()` or `create()`. That hides what these streams are and makes the sync and search event plumbing hard to read. They should use the standard RxRelay `PublishRelay` type, with the same behaviour.

In this interface, `syncEvents` is typed as `c_2<ContentLanguageSearchEvent>?`. `bindSearchEvents` returns early when no view is attached. Otherwise it disposes `searchDisposable` and assigns a fresh `c_2.e()` before it subscribes again. That name says nothing about what the relay does. The call sites use both `e()` and `create()`, which is probably two names for one factory and adds to the confusion. The way these relays are used, push events in and merge them into a pipeline, fits a publish relay. So I'm retyping them as `com.jakewharton.rxrelay2.PublishRelay` and building them with `PublishRelay.create()`. I'm not writing a wrapper, because that would just be another unclear name.

This can't be a one-file edit. Every override of `syncEvents` has to move to the same type at once or it won't compile. That covers the content-language presenter and fragment, the contacts, directory, report and carousel presenters, `UserListPresenter`, and the `EventRelay` typealias. A test should check that rebinding still keeps a single subscription. Events pushed into `syncEvents` after binding should re-trigger exactly one search, and binding while detached should change nothing.